On the exchangeable-integral list, a page-one response with no items leaves the old rows showing. For example, a refresh after the last item is exchanged still shows stale entries. A first-page result should always replace the list, including when it is empty.

Right now, when a result comes back with non-null data, the code clears listBeans only inside the branch where data.getList().size() > 0 and mCurrentPage == 1. If page one comes back empty, the clear never runs. The adapter keeps whatever listBeans held before, so entries that no longer exist stay on screen. The rule "a first-page response replaces the list" only holds when there is something to replace it with.

I'll move the page-one check ahead of the size check. When mCurrentPage is 1, I clear listBeans and call frostIntegralListAdapter.update right away, so an empty first page really does empty the view. When items are present they are then appended and update is called again. That double update on page one is harmless. Later pages behave as they do today. A null result or null data still leaves the list untouched, which I'm not changing here. A test should check three cases: an empty page one after a populated list shows nothing, a non-empty page one replaces the old rows, and page two appends.